Several activities and fragments refer to resources through the fully qualified com.gartaria.caibeitv.R class, while nearby lines in the same files use the plain R. Training detail, examination detail, the senses picker and the teacher course list all mix the two styles. This is inconsistent and noisy. It also ties these screens to one package name, which makes a package or namespace change harder. Every resource reference in these files should go through the ordinary R, and behaviour should stay exactly the same.

In TrainingDetailActivity, some references go through com.gartaria.caibeitv.R: title, view_bottom, txt_introduce, bottom_text and img_share. Others in the same methods use bare R, such as training_title, tv_introduce_title and start_time. Both styles sit side by side in the same file and evidently resolve today. So I expect the bare R these files already import to be the same generated class, and qualifying it changes nothing. If R pointed at a different package, the ids could resolve to different values and the lookups could find the wrong views or none. I want to confirm the import once before I assume they match. Other activities and the TeacherCourseFragment have the same mix.

I could import com.gartaria.caibeitv.R explicitly and leave the rest alone, but I don't want that. The goal is one consistent reference that follows the module's own namespace, not a hardcoded package. So I replace each qualified reference with plain R and touch nothing else. Ids, layouts, mipmaps and strings stay as they are. That covers the layout inflations in TeacherCourseFragment, the Glide placeholder, setImageResource and setText(R.string.free).

The edge case is a file that uses the qualified form but has no R import, or imports a library's R. Those files would fail to compile, which is easy to spot, or bind silently to another R, which is not. I'll check each file's imports. This is a mechanical cleanup, so the test that matters is that the project builds. After that, I'll smoke-test that these screens still inflate and find their views: type 2 training details hiding view_bottom, the exam bottom text and share button, and the senses empty state.